On the startup settings screen opened before a head unit is connected, the system back key does not step back through the nested pages. From About it should return to the startup settings, and from there close back to the unit list without finishing the activity. The toolbar's back button also has no visible icon, so users cannot see it.

MainActivityPhone's back handling checks the top fragment and dispatches on its type: StartupPreferenceFragment, OtaDevicesStartupFragment, MenuAboutFragment and MenuSelectHeadUnitFragment. It has no case for StartupSettingsHostFragment, the navigation-hosting container. So the system back key never reaches that host's NavController, and the press probably falls through to some other handling. The host already has the right logic in performBack: navigateUp, and if that returns false at the start destination, hide the whole settings screen. It is private and wired only to the TopAppBar's IconButton, and that button has empty content, so there is nothing to see.

I will make performBack public and add a branch in the activity that calls it. I prefer this to duplicating the navigateUp-or-hide logic in the activity or registering a separate back callback, because both back paths then run through one method. I will also give the IconButton the ic_back_normal image. The test should go to About, press system back and land on the startup settings (Customer support shown, version text gone). It should reopen About, use the bar button for the same result, then press system back again. That last press should leave the list showing the unit, with Customer support gone and the activity not finishing.